Creating or updating a metadata definition when the server-managed properties are absent crashes with a null pointer exception while the overlay group is applied. The validator should handle a missing properties object cleanly, because that case can legitimately occur.

Right now the validator reads the overlay group from the validation context and runs verifyOverlayGroupOnCreateSet, which throws on a negative group. It then unconditionally calls setOverlayGroupId on newServerManagedProperties and passes that object to verifyOverlayPropertyOnSet. The code just after this treats newServerManagedProperties as possibly null, since it checks for null before isEmpty(). So a null object is an expected input, yet the overlay handling dereferences it first and crashes.

I plan to wrap both overlay steps in a null check and keep the group validation outside it, so a negative overlay group still throws whether or not properties exist. I am not creating an empty properties object. Doing that would change what the later non-empty branch sees and might store properties the client never sent. Tests should cover null properties with a valid group, which should not throw, and null properties with a negative group, which should still throw. They should also confirm that non-null properties still get the group id and the cached overlay property. Whether verifyOverlayPropertyOnSet itself tolerates a null cachedManagedProperties still needs a look.